The payroll library forces callers to pick a document group when listing employee documents, and to give start and end dates when listing pay stubs. The app needs to list documents across all groups, with year-end tax documents as one case, and to list pay stubs without a date range.

Right now IPayrollRemoteSource declares fetchPayrollEmployeeDocuments with a non-null PayrollEmployeeDocumentsGroup, and fetchPayStubs with non-null startDate and endDate Strings. The app's document repository already picks YEAR_END_TAX_DOCUMENTS or null depending on isYearEndTaxDocument, and that null has no legal value to go to. The API probably treats these filters as optional, so the fix is to make the types match that. Inventing a catch-all group value or default dates would put a fake filter on the request. I will make the group nullable in the remote source and repository signatures, and make both dates nullable for pay stubs, matching how year, label and userId already work.

The same change has to reach IPayrollRepository, PayrollRepository and PayrollRemoteSource. In PayrollRemoteSource I still need to check how the request is built, so that a null filter is left off and not sent as the literal "null". Callers using the old employeeId and type argument names move to userId and label. A test should check that null group and null dates produce requests without those filters, and that non-null values still go through unchanged.